The JS bridge's device-info and screen-info calls get the app context from sg.bigo.common.AppUtils.getContext(). The app now initializes its context through sg.bigo.common.AppContext, as tests do with AppContext.init. The bridge should take its context from that same place. Pages opened from deep links can then get country, language and status bar answers from the bridge, and tests that set up only AppContext can exercise it.

Today the bridge reads its context from AppUtils.getContext() in three places. Two are in the device-info call, where it is passed to Utils.getLocationCountryCode and Utils.getLanguage. The third is in the screen-info call, where it feeds DisplayUtils.getStatusBarHeightRes. The new dispatcher test calls AppContext.init with the Robolectric application and then drives the web page's "_dsbridge" interface. It never touches AppUtils. I should check how AppUtils gets its context, because the bridge should follow the provider the app actually sets up. That is why I switch all three sites to AppContext.getContext() and don't keep a fallback to AppUtils. Everything else the calls put into their results stays as it is, including the mobileSys and networkType entries, the deviceId and the fullScreen flag.

Other callers of AppUtils.getContext() in the project probably need the same switch, so I'll search for them. A test should initialize only AppContext and then call the bridge's device-info and status-bar methods. It should check that each call returns code 0 with a countryCode, a language and a statusBarHeight, and no exception.